The swipe box reads its confirm callback through the V7.c_2 interface, but the paged-list callback does not implement it, so a swipe that uses it probably fails. Paged-list callbacks should be accepted there, so swiping to dismiss works alongside in-app message cards.

PagedListLambda currently implements only Function1. Its kind picks one of five behaviours, and invoke does the work. The swipe box reads its confirm callback as V7.c_2 and calls it through f. Other code is being reworked so dismissible message cards and their swipe share one dismiss callback. The new Dismiss helper in n_2 implements both UnaryFunction and V7.c_2, and MiscLambda gains UnaryFunction. So a PagedListLambda passed as a confirm callback would probably fail the cast to V7.c_2, or never be called.

The smallest fix is to have PagedListLambda also implement V7.c_2, with f simply delegating to invoke. That keeps a single code path for all five kinds. I prefer this to wrapping each call site in an adapter, because that would need every caller to be found and changed.

The edge case is that f must return exactly what invoke returns for every kind, with no extra side effects. A test should confirm that f and invoke give the same result and have the same effect for each kind. I still need to check where PagedListLambda is handed to the swipe box.